The second-level comment detail screen for circle posts no longer builds. The post and reply beans now expose the like flag `is_zan` as a plain mutable Int property, so the old `is_zan()` and `set_zan()` calls are broken. Liking and unliking must keep working on both the top post and each reply. Tapping like should toggle the flag between 0 and 1, move the count by one, and switch the icon between liked and unliked. This is the main place users like replies, so it needs to compile and behave as before.

Today the activity reads and writes the like state through accessor methods. It calls `dynamic!!.is_zan()` when the header binds, and `item.is_zan()` for each reply row. Inside the `QuanZiRequest.DynamicZan` callback it checks the flag again. It adjusts `zan` by one, calls `set_zan(0)` or `set_zan(1)`, then re-reads the flag to pick `ic_zan1` or the unliked drawable. The bean now declares `var is_zan: Int = 0` alongside `var zan: Int`, so those methods no longer exist.

The fix is to use property syntax everywhere: compare `is_zan == 1` and assign `is_zan = 0` or `1`. `zan` is already handled as a property in these same blocks, so the flag will match it. I don't want to add helper methods back onto the bean, because the other beans in that package use plain fields too. The toggle logic stays as it is: the local state flips inside the callback, and the count is written back to `tvZan`. This is purely a rename at the call sites.

One trap is that `Pinglun` also has an `is_zan`, but it is a String ("1" once liked), not an Int. If `item` here were a `Pinglun`, `item.is_zan == 1` would fail to compile in Kotlin. I need to confirm that both `dynamic` and the reply adapter's items are `DynamicBean`, which they probably are given `zan` and `id`. `GameDiscuss` also has `var is_zan: Int` with the same meaning, so any screen using it should get the same rewrite. Other activities and adapters that still call `is_zan()` or `set_zan()` on these beans need a search, since the build will fail on each of them.

A test should pin down the toggle. A post or reply with `is_zan` 0 and `zan` n ends with `is_zan` 1 and `zan` n+1 after the callback fires, and toggling back returns it to 0 and n. The shown text and drawable should also follow the new flag, for the header and for a reply row.